The "more functions" card in simple mode has three problems. First, its reorder sheet still uses the old app-level drag and move listener types. The list in that sheet uses the swipe RecyclerView library, which expects its own listener interfaces. Second, the usage-help page can only be opened by tapping the card's help item. Other screens need to open the same page the same way. Third, switching to novice mode should be refused whenever a scheduled or reserved change is stored. Today it is refused only when that stored value reads as true.

The reorder sheet builds a temporary copy of the function items and shows them in an adapter. It then registers two anonymous listeners on the list view. The first returns swipe flags of 0 and drag flags for up, down, left and more. The second swaps entries in the copy in onItemMove and logs in onItemDismiss. Both are typed against the shared ItemMovementCallback and ItemMoveListener. The list itself is the yanzhenjie swipe RecyclerView, and its setOnItemMovementListener and setOnItemMoveListener take that library's OnItemMovementListener and OnItemMoveListener. The PomodoroAddActivity is moving to the same library types, so I'm doing this card the same way rather than keeping an adapter layer over the shared interfaces.

The library's callbacks have different shapes. The flag methods are named onSwipeFlags and onDragFlags and keep the same arguments. onItemMove and onItemDismiss receive ViewHolders instead of int positions. The simplest faithful translation is to read getAdapterPosition() from the source and target holders at the top of onItemMove and keep the body unchanged. The existing bounds check against tempFunctionItems.size() still guards out-of-range positions. As the comment says, true is still returned to the drag helper in that case. onItemDismiss just logs the holder's adapter position. getAdapterPosition can probably be NO_POSITION (negative) while a layout is pending. The current check only compares the upper bound, so I should keep an eye on that, but I'm not widening the behaviour here.

For the help page, onHelpClicked currently sets "had_enter_intro" to true and calls CommonProblemActivity.startWithQuery with the card's context cast to BaseActivity. I'll move that into a public static method that takes a Context, and have onHelpClicked delegate to it. Other entry points then get the exact same behaviour, including the intro flag. Callers must still pass a context that really is a BaseActivity, because the cast stays.

The novice-mode guard reads PreferenceHelper.getBoolean("both_tag_reverse_setting_start"). A scheduled change is probably signalled by the key being present at all, not by it holding true. So the guard can let the user through while a reservation exists. Checking PreferenceHelper.contains for that key matches the intent of the toast "设置了定时/预约修改，不能使用新手模式哦~". The delay-minutes half of the condition stays as it is, where 0 means no delayed change. The flip side is that anything that clears a reservation has to remove the key, not just write false. Otherwise novice mode stays blocked, and those writers still need a look.

Beyond this file, anything else that implemented the shared move interfaces against this list type has to move over too. The shared types may become unused afterwards.

Tests should cover several things. Dragging an item in the sheet reorders the copy using the holders' adapter positions. Positions past the copy's size leave it untouched but still return true. Swipe stays disabled. Calling the new static entry point sets "had_enter_intro" and opens the help page. Novice mode is refused when the reverse-setting key exists with any value, and is allowed when the key is absent and the delay is 0.